The job detail screen no longer builds: the code that locks the map's gestures when no driver is assigned, and unlocks them for a live job with a driver, does not compile against the Google Maps UI settings API. The build must pass with that lock/unlock behaviour unchanged.

In JobDetailActivityV2 the no-driver branch freezes the map as a fixed preview of the first stop. When a driver is assigned, jobStatus is 5 and isJobNow holds, the map becomes interactive again. Both spots toggle this by assigning to the Kotlin property form isAllGesturesEnabled on googleMap?.uiSettings. Kotlin only creates a synthetic property when a Java getter exists. UiSettings probably offers setAllGesturesEnabled(boolean) without a matching isAllGesturesEnabled() getter, so the assignment fails to resolve.

The direct fix is to call setAllGesturesEnabled(false) and setAllGesturesEnabled(true) through the same safe calls. A null googleMap still skips the call, and the no-driver and live-job conditions stay the same. I could instead toggle each gesture setting one by one, but that is wordier and easy to get out of sync. Other places that use the same property form still need a look. A test should check that gestures are off with no driver, and on only for a status-5 current job with a driver.